The coroutine task that probes a URL for byte-range support and draws QR codes refers to the Kotlin unit value and the coroutine suspension marker through unclear names. That makes the code hard to read and review. They should read as the standard Kotlin names, the same way the other coroutine classes in the app are being cleaned up, with no change in behaviour.

Today `MediaProbeTask.C` creates a fresh instance and calls `invokeSuspend` with `zi.y0_2.a` as the starting result. `invokeSuspend` keeps `gj.a_2.COROUTINE_SUSPENDED` in a local, `suspendedMarker`. In kind 0, once an accepted 206 has come back and the response is closed, `outcome` is set to `zi.y0_2.a`. Nothing in those names tells a reader that they are Unit and the suspension sentinel. I plan to import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I am doing the same in `ApiRequestCoroutine`, `EngineSuspendLambda`, `UiLoggingCoroutine` and `ExternalSubtitleLoader` so the whole set stays consistent. I prefer direct imports over renaming the local variables or wrapping the values in a helper, because the standard names are what any Kotlin-aware reader expects.

The declared type of `suspendedMarker` stays `gj.a_2`. I still need to confirm that the new right-hand side is accepted there, and that `outcome`'s declared type accepts `Unit.INSTANCE`. Behaviour must not move. The cancellation rethrow and the exception handling around the probe stay untouched. A test should check that a successful kind 0 probe yields exactly `Unit.INSTANCE`, and that `C` still drives `invokeSuspend` to the same results as before.